The voucher query builds the entry-level filter key for "entries.voucherid" through a string replace that never changes anything, so a comment has to explain what the result is. Make the filter field name plain and readable so the code says directly which field it filters on.

When selectFields or orderBys mention "entries.", the query swaps in a voucher type that has the entry voucher id property added. It then appends a QFilter on the entry voucher id with the same voucherIds as the top-level "id" filter. The key is built by concatenating "entries." with "voucherid".replace("_", "."). The literal has no underscore, so the replace is a no-op and the key is always "entries.voucherid". Because of that, the comment has to spell out the result, which shows the expression hides rather than explains.

I'll use the literal "entries.voucherid" and drop the comment sentence about the replace, keeping the line that says entry fields need the entry-level voucher id. Behaviour stays identical: same condition, same added property, same filter values. The property name used by addEntryVoucherIdProp probably needs a look to confirm it matches "voucherid". A test should check that selecting an entries field yields a filter on "entries.voucherid" with the given ids. It should also check that a query without entry fields adds only the "id" filter.